The thank-you screen's controller for disabling or editing a service calls the navigation router and overrides lifecycle hooks through short, unclear names such as h0, n, V, W, U, wj and qi. Nobody can tell from reading it what each navigation step does, for example whether it replaces the top screen, pops to the root, or pops back to the "HOME" tag. Reviewing and fixing the return-to-home flows is slow and error-prone. The calls and overrides should use the router's descriptive method names, with unchanged navigation behaviour, so the flows read plainly.

Right now this controller reaches its router through opaque calls. navigateToLogin calls router?.h0 with a transaction tagged "LOGIN". navigateToHome and showContent look up the "HOME" controller with n("HOME"), pop with V(handler) when it exists, and otherwise call W("HOME"). popToHome calls W("HOME"). popAllControllers calls U(). The lifecycle override is qi(changeHandler, changeType), which hides the keyboard after super. navigateToHome goes through wj()?.router. The comments repeat these names too, for example "wj()'s router", so even the explanations are hard to follow.

I map each call to the router's readable API. h0 becomes replaceTopController, n becomes getControllerWithTag, V(handler) becomes popToRoot(handler), U() becomes popToRoot() with no handler, and W(tag) becomes popToTag. wj() becomes getParentController(), and qi becomes onChangeStarted. Sibling code already uses these names. AngieOfferDetailsController calls getRouter().popToRoot(new SimpleSwapChangeHandler()) right next to its getControllerWithTag("HOME") lookup, and that supports the mapping. I only rename calls. I don't rework the flows, because the point is readability with the same behaviour. That includes keeping the deliberate difference between the parent controller's router in navigateToHome and this controller's own router in showContent, and I update that comment to use the new name.

The override is the risky part. If onChangeStarted doesn't match the superclass signature, the override keyword fails to compile, which is good. A silent mismatch would stop the keyboard from being hidden. The tablet subclass of this controller, and the other controllers in this set such as ThankYouController and SimplePdfViewerController, need the same renames so that the overrides and super calls still line up. Tests should pin down four things. navigateToHome and showContent should pop to root and select R.id.action_dashboard when a "HOME" controller exists, and fall back to popToTag("HOME") when none does. navigateToLogin should replace the top controller with the "LOGIN" tag. The keyboard should be hidden on a change start.